After a contact is deleted from the contacts list, tapping another contact does not reliably open that contact's profile on a fresh page. The profile page should always show the tapped contact's own details, even after a delete or after the page was closed.

Today InboxPage.showContactProfile looks up the CONTACT page manager, sets the id on contactFragment and shows the fragment. Once that page has been closed, or its contact has been deleted, the same fragment and its views are probably being reused. The next contact then lands on views left over from before, possibly with the old contact's fields still filled in. I want every call to start with a new fragment built by createFragment(PageType.CONTACT) and set on the page manager before the id is applied. That is simpler than resetting each field by hand. I still need to check that createFragment also updates the contactFragment reference. If it does not, setContactId would go to the old fragment.

In the existing delete test in ContactsTest, after the list reads "Jordan Kim;Lena Berg;Maria Reed;Sam Lee;", I'll tap "Sam Lee", wait, and assert that the name_field of the visible ContactFragment reads "Sam Lee". This pins down that a contact opened after a delete gets its own details. It needs assertEquals and TextView imported.